The camera-launch method in GroupCreateActivity names its capture intent `intent1`, as if it were the second of several intents. It is the only intent in the method, so the suffix is misleading noise. It should get a plain, descriptive name, and behaviour must not change.

The method builds a save path under external storage and creates an ACTION_IMAGE_CAPTURE intent held in a local called `intent1`. On Android N and above it gets a FileProvider content Uri and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. It then puts the Uri as EXTRA_OUTPUT and starts the activity with PICK_FROM_CAMERA. Within this method there is only one intent. The numeric suffix is probably left over from copying code and only makes a reader hunt for a sibling variable.

I'll rename the local to `intent` in all four places: the declaration, the addFlags call, the putExtra call and the startActivityForResult call. I'm keeping the change to this one method and leaving the logic alone, including the Uri handling and the request code. This is a purely local rename, so nothing outside the method needs to change, but I'll check that no other `intent` is declared in the same scope that this could collide with. No new test is needed; taking a photo for a group avatar should work exactly as before on both sides of the N version check.